The view-binding classes look up their views through a helper named `Utils.c`, which says nothing about what it does. Examples are the nest-image holder in goods search, the main-list holders, and several adapter and activity bindings. Anyone reading or maintaining these bindings cannot tell that each lookup requires the view to exist with a given type. We want every binding to call the descriptively named lookup instead, so the intent is obvious and the bindings read consistently.

Right now `GoodsSearchActivity$ViewHolderNest1_3_3_ViewBinding` fills `bgImg` and `nestImg1` through `nestImg6` by calling `Utils.c` on the source view. Each call passes an id such as `R.id.layout_nest_bg_img` or `R.id.layout_nest_img1`, a field description like "field 'bgImg'", and `ImageView.class`. The comment above these calls already says that each id must exist in the item layout as an ImageView, or binding fails when the holder is built. The behaviour is therefore a required, type-checked lookup, but the name `c` does not say that. It is unclear why the helper carries such a name.

I want to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. Renaming only the call sites keeps the ids, the description strings and the target classes exactly as they are. That means the failure messages and the type checks should stay the same. A local wrapper or a comment on each line would leave the opaque name in place, and it would spread again the next time a binding is written.

This is not one file. `MainListAdapter$ViewHolderNest1_3_3_ViewBinding`, `AccidentGridAdapter`, `ChooseStoreTypeAdapter`, `GoodsDetailActivity`, `HotGoodsActivityAdapter`, `OrderConfirmChooseDeliveryActivity`, `CStoreServiceActivity` and others use the same pattern, and they all need the same rename. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that no caller of `c` is left once the rename is done. A test should bind one of these holders against its real layout and check that each field is non-null with the right type. It should also check that a missing id still raises an error naming the field.